The subset tests fill the Select/Pct range fields by setting their text directly, which no user can do. A person clicks into the field and types, and those key presses reach the program's key handling. That path is never tested, so a key press that later stops a box find goes unnoticed. Tests need a way to type into a text field the way a user does.

The test driver already has helpers that click buttons, drag on a graph, render a graph and wait on the event thread. It has nothing for text entry, so `selectRange` in the subset tests calls `setText` on `R1Min` and `R1Max`. That changes the document, but no mouse or key events fire, so any key listener never sees the input. The Class9 fix, which resets `stopFind` when a new box starts, is about exactly such a leftover key press. Only real typing in a test can keep that fix in place.

I'll add a helper that works on the event thread. It dispatches press, release and click mouse events into the field, selects everything so the typed text replaces what the field held, then sends KEY_PRESSED, KEY_TYPED and KEY_RELEASED for each character, and then waits for idle. I dispatch straight to the component instead of using a Robot because focus and screen position are unreliable in a test run. This probably still reaches the field's own key handling, which inserts the character on KEY_TYPED, but I should check that. `getExtendedKeyCodeForChar` covers the digits these ranges use. `selectRange` then types min and max after the Insert buttons, outside its `onEdt` block. The Avgs/Totals apply test should still show the first box listing its row with the typed range.